Several comments in the server-selection activity name things that do not exist in the code next to them, so readers chasing them hit dead ends. One speaks of a "state" where the gate is a game id. Others cite buildMenuItems, musicOn, tick, setMenuVisible and setServerIndex, but the code nearby uses different names. The comments should describe what the code actually does and name the methods and fields it actually calls, so a maintainer can follow them without guessing. Behaviour must not change.

The onCreate gate checks AppConfig.gameId != 0 together with savedInstanceState == null, yet the comment above it says "non-zero state", which hides that the value being tested is a game id. In onMenuItemSelected the note about the two music ids credits buildMenuItems and a musicOn state. The draw comment says "tick" while the call is serverPager.advance(). The menu-button comment says setMenuVisible is posted. The pager comment ties connectToServer to setServerIndex(server.id) in bindServer. Each of these points a reader at a name that does not match the code.

I am rewriting only the comments, because the code is the reliable source and nothing here needs to move. I take the replacement names from what I can see or from the code itself. advance is the call right below its comment, and gameId is the field being tested. For buildMenu, musicEnabled, showMenu and setId I probably need to open the menu builder, the post in the click listener and bindServer to confirm the exact spellings before I write them in. Renaming methods to fit the old comments would touch far more code for no gain. I keep the rest of each comment as it is, apart from rewording the draw comment, including the 1001 message code, the msg.arg1 lookup by server id, and the fact that a recreated activity skips view setup.

No executable line changes, so there is no new behaviour to test. A build that still compiles is enough. The useful check is to read again that every identifier the comments now name really exists in the code with that exact spelling.